When header views are added or removed from the adapter after the list is first shown, the header row keeps showing stale content. The header row should always reflect the current set of header views whenever it is rebound, so header changes actually become visible.

In onBindViewHolder the adapter works out the view type for the position and only does work for ordinary data rows. When the type is HEADER_TYPE, nothing happens on bind. The header row's itemView is a ViewGroup that is probably filled with headerViewList only once, when the holder is created. Any later change to headerViewList never reaches the row that is already on screen, even after a notify call rebinds it.

My plan is to refill the header container on every bind. I clear the itemView's children and add each view from headerViewList in order. A view can be attached to only one parent, and a header view may still sit in an old or recycled container. So I detach each view from its current parent before adding it, or addView will throw. Footers stay as they are. A test should add a header after the first layout, notify the adapter, and check that the header row then holds every header view in order. It should also rebind twice and confirm no exception is thrown.